Setting a contact photo from the detail screen misbehaves. After cropping, the photo can land on the wrong contact or none at all, and the screen crashes when the crop returns no image. Picking from the gallery crashes when the pick has no file path, and cropping overwrites the user's original gallery picture. The default-number dialog shows numbers containing '#' broken into pieces. A contacts observer also seems to outlive the screen. Photos should reach the right contact, originals should stay untouched, these paths should not crash, and numbers with '#' should show whole.

When a crop comes back at slot + 300, onActivityResult passes Long.parseLong(peoples[which].id) to setDisplayPhotoByRawContactId. That method works on a raw contact id, but peoples[which].id is the aggregate contact id. The two often differ, so the photo is written to some unrelated raw contact or to none. The same branch also calls bitmap_from_share.recycle() with no check, so a crop that gives back no bitmap throws a NullPointerException.

I will look up the raw contact first. A small query on RawContacts.CONTENT_URI, filtered by CONTACT_ID and reading _ID, returns the first match or -1. I only write the photo when the id is at least 0. The recycle moves inside a null check on bitmap_from_share, and the comment about not using the bitmap afterwards stays next to it. Taking the first raw contact is a simplification for aggregated contacts, but it is far better than treating the contact id as a raw id. The refresh_which assignment and the delayed refresh keep running as before.

The gallery branch calls cursor.moveToFirst() and getString without checking anything. A null cursor, an empty cursor or a missing DATA column all end in a crash, or in new File(null). I will guard each step and skip the crop when picturePath comes out null, and close the cursor only if it exists. There is also a quieter problem: photoUri is set to the gallery file, and the crop writes its output back to that same URI. That overwrites the user's original picture. Instead I keep the gallery file as a separate crop input, cropSourceUri, and point photoUri at tmp.jpeg in an "upload" folder on external storage, creating the folder if needed. cropImageUriByTakePhoto then uses cropSourceUri as the data when it is set and falls back to photoUri otherwise, so the camera path behaves as before. It also clears cropSourceUri so a stale source cannot leak into a later camera crop. I am assuming setIntentParams sets photoUri as the crop output; I still need to check that.

In both showSetDefaultPhoneDialog overloads, phoneResult.split("#") also splits inside numbers that contain '#'. Each entry probably starts with a numeric id followed by '&', so I will split only on a '#' whose lookahead is digits and then '&'. A '#' in the middle of a number will no longer start a new entry. The per-number parsing loop stays the same. I should confirm the format that builds phoneResult, because a number that contains "#123&" would still split.

onDestroy never unregisters contactobserver, so the observer probably keeps the Activity alive and keeps firing after it is gone. I will unregister it before super.onDestroy(). I need to check where it is registered. If that happens in onResume, pairing it with onDestroy would register it twice, and onPause would be the better place.

Tests should cover several cases. A crop result for a contact whose raw id differs from its contact id must set the photo on the right raw contact, and a null bitmap must not crash. A gallery pick with a null cursor or a null path must be ignored, and a normal pick must leave the gallery file's bytes unchanged while the crop output lands in the temporary file. A camera crop after a gallery crop must still use photoUri. The dialog must list a number containing '#' as one entry while still separating multiple numbers.